In the UI test harness, tapping a label only works if the label sits on the clickable node itself. When the text appears inside a clickable parent, such as a book button whose caption comes from a string resource, or also shows as plain text elsewhere, the tap misses. Tests should be able to tap by visible text in those cases.

Right now `tap` waits for the text and then hands it to `tree.click(text)`. That probably resolves to a single node matching the text. If that node is a bare label inside a button, or the text also appears as plain non-clickable text, the click lands on something with no handler. The booking test is the clear case: the detail screen's book button shows the `l10n_available` string, and that wording may also appear as plain text on the screen.

I'll walk `tree.root` and take every node whose `text` or `label` equals the text exactly. For each one I climb `parent` to the nearest ancestor, itself included, that has an `onClick`, and then invoke the first one I find. If none turns up, I fall back to `tree.click(text)`, so the existing behaviour stays. Climbing up is better than matching only clickable nodes, because clickable containers often carry no text of their own. With duplicates, walk order decides which one wins, so a test should pin down that the button gets tapped even when the same text also shows as a plain label. The booking test then switches to the resource string.